MainActivity's insertFragment swaps the content fragment through unreadable calls on an unclear type `s`. Nobody can tell what it does or match it to the support library. The fragment-swap code should read plainly and behave exactly as it does now.

Right now insertFragment gets a transaction from `f().a()` and stores it in a variable of type `s`, imported from `android.support.v4.a`. It then calls `a(4097)`, then `a(R.id.fragment_container, f)`, then `b()`, all inside a try that logs failures through TimesheetUtils.logErrorEvent. Reading the call order and arguments, these are almost certainly getSupportFragmentManager, beginTransaction, setTransition, replace and commit. The 4097 should be the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I want to use those named members and import `android.support.v4.app.FragmentTransaction` in place of `s`.

I'm keeping replace rather than switching to add, and keeping plain commit rather than commitAllowingStateLoss. That way behaviour stays identical. The same pattern appears in several other activities, and in the dialog-fragment `a(f(), tag)` calls that should become show. Those need the same treatment together, so nothing still refers to the unclear names. A check should confirm that the container shows the new fragment with the open transition.